The tag course list's adapter keeps the course system ("yxs", "cxy") that the opener passes, but no row in that list ever shows or uses it. The unused field is misleading and should go, while the constructor keeps accepting the argument so callers stay unchanged.

Right now the three-argument CourseAdapter constructor stores courseSystem in a private field. The field's Javadoc says it is for rows that show the system's enrol link. In the tag list, though, the rows are course cards: type 1 is CourseHolder on item_course. Nothing in this adapter appears to read the field, so it is dead state. It also suggests behaviour the list does not have. Before deleting it I still need to search the file and its holders for any other read.

I'm removing the field and the assignment but keeping the String parameter. Callers that open the tag list with a system name probably exist, and changing the signature would ripple into them for no gain. I'll document in the constructor comment that the argument is deliberately not read. The constructor still sets courseCards and registers item_course for type 1, so rendering stays the same. A test should check that the tag list still binds type 1 rows as course cards whether courseSystem is null or a value.